The add-test-case-content screen builds its three-column grid with spacing from the old grid item decoration class. That class is being replaced across the project by a renamed spacing decoration. This screen should use the new name so it keeps compiling and shows the same 2dp, three-column spacing.

In AddTestCaseContentActivity, the RecyclerView gets a GridLayoutManager with three columns. It also gets a GridItemDecoration built with the same count, a 2dp spacing from DimenUtils.dpToPx, and true as the third argument. The grid decoration widget is moving to the name GridSpacingItemDecoration, in the same com.lanvaza.lanvaza.widget package. Other classes across the project are getting clearer names at the same time. Once the old class is gone, this import and constructor call stop compiling.

The fix is to swap the import and the constructor to the new name and pass the same three arguments, so the layout does not change. I still need to check that GridSpacingItemDecoration takes the same signature: span count, spacing in pixels, and the include-edge flag, in that order. A layout check should pin down that items keep 2dp gaps in three columns and that the outer edges still get spacing as before. Any other users of the old decoration probably need the same rename.